When one shop's picture cannot be downloaded or decoded, the shop list stops loading and the rest of the shops never appear. Shops with a missing or broken picture should still be listed, and opening one should still work and show its details without a picture.

In the shop list, the picture download runs inside the page-wide handling. Any failure there, including decodeStream returning null so that compress is called on null, ends the page with state 999. I give that download its own catch, the way the stored shops are handled. The row keeps the local path ShopTemoLocalPath + newId + ".jpg" even though that file may never be written or may be left empty. The catch covers the whole download and save, so a failure partway through can probably leave an empty or partial file.

That moves the problem to the detail screen. There, BitmapFactory.decodeFile(picURL, options) returns null for a missing or empty file, and imageToRoundCorner is then called with null. So I decode first, and I only round the corners and call setImageBitmap when the result is not null. Otherwise the layout's own picture stays. A test should point one shop's picURL at an address where nothing listens. It should then check that all five rows still load and that the shop in that position keeps its expected name.